X-ray images print inconsistently depending on the output bit depth and which path of the print LUT code runs. Only the 8-bit output case in one branch treats X-ray specially by dropping the modality rescale. The 16-bit output and the other branch still apply the modality rescale, so the LUT does not match the VOI window, which was computed without rescale. X-ray output should be consistent across every bit depth and path.

In the total-LUT construction, each branch calls either LUTFactory.createShortLUT (16-bit output, when outBitDepth > 8) or createByteLUT (8-bit). The first dataset argument supplies the modality LUT/rescale. Only one call, the 8-bit case in the first block, already passes isXRay ? null : dataset. Its comment says outright that this differs from the 16-bit path. The other three calls pass dataset unconditionally. For X-ray images, the VOI window is computed earlier without rescale, so applying the modality rescale in those three calls produces a mismatched mapping. Whether an X-ray prints correctly then depends on bit depth and branch.

The fix is to use the same conditional, isXRay ? null : dataset, in the remaining createShortLUT and createByteLUT calls. The second dataset argument, probably the VOI source, stays as it is, along with presentationLutModule. I could pull the conditional into a local variable, but I'm keeping it inline so every call site matches the one that already works. That also keeps the change small. The comment that calls the 8-bit path an exception becomes wrong, so I'm rewriting it to say the argument is dropped for X-ray in every path. I still need to check where isXRay is set and confirm it is in scope in the second block.

A test should build an X-ray dataset with a non-trivial rescale slope or intercept. It should check that the 8-bit and 16-bit outputs, in both branches, produce LUTs consistent with a no-rescale VOI window. For non-X-ray datasets, the rescale should still be applied.